The blurred background behind the live room should show a blur of the room's cover image, but on each theme change the view picks up a different image URL from LiveCommonData. Its Glide request also calls an unclearly named option `a`. The background should reliably blur the cover image.

Today `BlurImageView` reacts to a theme change by setting `imageUrl` from `LiveCommonData.getLiveImageUrl()`. It then sets a background colour for Black and LightWhite. As the comment notes, the URL is replaced on every theme change, even for themes that leave the background untouched. The blurred bitmap is then loaded through `GlideApp` with `.asBitmap().load(imageUrl)`, a call to `.a(blurRadius)`, and `.override(this.blurRadius, this.blurRadius)`. The meaning of `a` is unclear. I want the source to be the room cover, so I switch to `LiveCommonData.getRoomCoverUrl()`. I still need to check that this accessor exists and returns the cover. I keep the URL update on every theme change, as it is now.

For the Glide chain, I replace `a` with `placeholder`, a named request option, and keep the same argument. `blurRadius` is being passed where a placeholder is expected, and that still needs a look. So does the fact that it and `this.blurRadius` feed both the placeholder and the override size. A test should pin down that, after `onThemeChange`, `imageUrl` equals the room cover URL for every theme, and that the load uses that URL.